When the server replies to the course collection list with an empty body, the collection tab in the course section crashes. The page should stay up instead, and a later pull-to-refresh should still list the user's collected courses as usual.

In MyClassCollection_Fragment, each network callback parses the reply into baseBean inside a try that catches JsonSyntaxException. An empty body probably parses to null without any exception. The code then falls into the else branch and calls baseBean.getMsg() for ErrLoginAction, which throws a NullPointerException and takes the fragment down. This happens in three places: the first callback (likely the list load), the cancel-collection callback, and the paging callback that steps mCollPage back.

The fix is to call ErrLoginAction only when baseBean is non-null. I keep the other else-branch work unconditional, so the "取消收藏失败！" toast and the mCollPage decrement still run on a null reply. In the first callback I turn the else into else-if on the null check. I don't want to widen the catch to cover a null pointer, because that would hide real bugs. A test should return an empty body for the collection endpoint, open the collection tab, then restore the network, trigger the SwipeRefreshLayout refresh, and check that a collected course title appears.